The Radio131799 station screen does not build against the rest of the app. Many of its calls use names that the playlist, theme, image, cache, audio-service, dialog and share helpers do not provide. It also relies on two helper classes under names that are not available, and it uses the share provider without importing it. Until this is fixed, the station cannot be opened from the gallery or covered by tests. The station should compile and behave as intended: list, cache checks, previous/next, share, track info, menus and back navigation.

Right now the activity is written against names that, as far as I can tell from the shared classes, are not the ones they expose. Examples are AudioListAdapter for the list, getCachePath on the cache service, and setName, setOwnerClass and setTrackResources on PlaylistExpander. Others are previous and advance on Playlist, resetTrack on the audio service, getActivityTitle, configureHomeButton and handleCommonMenuItem on ThemeHelper, setBackgroundImage on ImageLoader, and AboutDialogs.create. The share menu calls provider.a twice. That single-letter name is unclear and does not say what it sets, and ShareActionProvider is not imported at all. I still need to confirm each target name against its helper. The fix is to point every call at the name the helper actually offers, not to add aliases to the helpers. Aliases would spread two names for one job across shared code that other screens use.

The dialog cancel listener and the scroll-restoring runnable are referenced as TrackInfoCancelListener and ScrollRunnable. I am giving them station-specific classes, Radio131799TrackInfoCancelListener and Radio131799ScrollRunnable, in the same package. The cancel listener lowers showingTrackInfo, and the runnable scrolls to trackInfoScrollY. Both fields have to be reachable from package code. The service connections and the position updater probably also need to live as package classes that reach into the activity's fields. That means fields such as audioService, audioCacheService, seekBar and positionUpdater, and methods like syncServicePlaylist and updateNowPlaying, must not be private.

A few spots need more than a rename. In syncServicePlaylist there is a bare Playlist.isDynamic() call whose result is thrown away. It does nothing useful, so it goes. The identity check between the service's playlist and this one becomes isSameInstance, and the (Object) cast stays so it still compares the object itself rather than the contents. When the current item is not found in the new list, the fallback looks the track up by its URI. It will use the indexOf overload taking a string, so I need currentItem.getUri() to resolve to that overload and not the item one. The back handler calls AdManager.onBackPressed before super. I am dropping that call so back just finishes normally.

The cached-file check now asks for the local path. Its guards stay as they are: no cache service, a null URI or an empty URI all report not cached. The context-menu reorder uses getItemUri(position) in both branches, whether or not this playlist is the one playing. The share text still falls back to listening_to with the theme's name when no track label is available. This fallback is used in both the share menu intent and the context-menu share.

Previous and next, when the service is not playing this playlist, must only move the playlist's own selection and refresh the adapter. They should keep passing AdvanceMode.MANUAL for the forward move. The share provider should get the history file name and the intent from buildShareIntent, but only when the action provider is present.

Tests should open the station from the gallery with the audio service and its playlist manager running. A test should select the share and track-info context items on a row and check that the track info dialog shows. Cancelling the dialog should clear showingTrackInfo, and the saved scroll offset should be restored after layout. A live stream served from a local test server should be able to feed the track info view. Previous/next without playback should move the highlighted row. The gallery shell test should find the Website row by its position in SCREENS rather than assuming row 0, since the gallery's order may change when this screen is added.